The market tab's toolbar code calls the skin manager by names that don't match the API the rest of the app uses. It reads the active skin, looks up drawables, and registers views for skin changes through differently named entry points. The market tab should use the same skin manager calls as other modules, which are `getCurrentSkin`, `getResourceHelper` and `registerSkinView`. Its behaviour must stay the same: the title colour, the message icon and the search icon follow the active skin, and the message icon still reflects the unread state.

Right now `updateMessageIcon` reads `messageButton.tag` as a Boolean and treats a missing or non-Boolean tag as "no unread". It compares `SkinManager.getSkinName()` to an empty string to choose between the plain drawables and the `_blue` ones. It fetches each drawable through `SkinManager.getResourceManager().getDrawable(...)`. The toolbar setup registers the title item, an anonymous `SkinAttrBinding` that reruns `updateMessageIcon`, and the search binding through `SkinManager.registerSkinBinding`. These three names don't match how the rest of the code base talks to `SkinManager`. Other modules read the active skin with `getCurrentSkin`, fetch drawables and colours through `getResourceHelper()`, and register with `registerSkinView`. That mismatch is why this file needs to change.

I could add aliases on `SkinManager` so the old names keep working. That would leave two vocabularies for one component, and the other call sites are already moving onto the single API. So I rename the calls in this file and leave `SkinManager` alone. The logic around the calls doesn't change: same tag handling, same four drawable names, same `(activity as? BaseActivity)?.let` guard before each registration. The search button still gets its click listener whether or not the host is a `BaseActivity`.

There are a few things I need to check. The empty-string test assumes `getCurrentSkin()` returns `""` for the default skin, just as `getSkinName()` did. Elsewhere the current skin is compared against `"_blue"` and `"_dark"`, which suggests a suffix-style value where the default is probably empty. I should confirm that, because otherwise every skin would fall into the `_blue` branch. I also need to make sure `registerSkinView` accepts the objects this file passes to it: the value returned from `syncSkinForView` and an anonymous `SkinAttrBinding` subclass. This file is Kotlin, so it calls `SkinManager` directly without `INSTANCE`. Other modules are being updated the same way, so their builds need to agree.

A test should cover all four icon choices: default skin or non-default skin, each with unread true or false. It should also check that a tag that isn't a Boolean selects the no-unread drawable. Finally, it should check that switching skins triggers the registered binding's `applySkin`, so the message icon reflects both the new skin and the current unread state.